On the class screens for principals and teachers, multi-select mode for recording conduct for several students has a problem. If you pick a student, cancel, and then start multi-select again, the confirm button still shows the old label with the old count and can still be pressed. A fresh selection should always start empty. The button should read "请选择学生" and stay disabled until a student is chosen, so stale counts never mislead the user.

Entering multi-select sets mIsMutilCheck, refreshes the adapter and makes confirmInput visible. It never resets the button's text or enabled state. After one round of picking, the button keeps whatever text the selection handler last set, e.g. "进行录入(1学生)". Cancelling and re-entering then shows a count that no longer matches the now-empty selection. I could try to clear the state on cancel instead. But resetting at the moment multi-select begins covers every route into the mode, including the first one. So in each place that enters multi-select I set the text to "请选择学生" and isEnabled to false. That means PClassListFragment, PMyClassActivity and MyClassFragment, since all three have the same toggle. I still need to check that the selection handler re-enables the button and rewrites the count once a student is picked. The reset only holds if that happens.

The test should drive the principal path in ClassJobsTest. Sign in as PRINCIPAL, stub the grade, class, student and count endpoints, and open a class. Press "多选" and pick a student, then assert the label reads "进行录入(1学生)". Press "取消" and "多选" again. The label should be back to "请选择学生" and the button should be disabled.